Tapping the overlay preview more than once starts a fresh playback-position timer each time, while the timer from the earlier tap keeps running in the background. Each leftover timer keeps updating the player's current time display and is never stopped. A repeated tap should leave only one timer running, so the earlier clocks stop and the activity holds no stray threads.

In OverlayActivity, the preview path calls setPlayWhenReady(true), shows currentTimeText, and then assigns a new Timer to the timer field. The existing comment says the timer is cancelled on tab switches and in onDestroy, but nothing cancels it on a second tap or preview. Overwriting the field drops the only reference to the running Timer, and its thread keeps posting updates through runOnUiThread. The simplest fix is to cancel the existing timer, when it is non-null, just before creating the new one. I prefer this to returning early when a timer already exists, because a second tap should restart the clock cleanly rather than be ignored.

For the test, I extend the existing OverlayActivityTest case where the duration warning is shown. There I tap tvOverlayPreview once, read the private timer field through ReflectionHelpers, and tap again. Scheduling on that first Timer should then throw IllegalStateException, since a cancelled Timer throws that on schedule. This checks the cancellation directly, without relying on timing. The first timer is probably non-null in that case, but that still needs a look.